The naming in ConversationSync is misleading. The field that holds the RequestSpec is called `session`, although it is a request spec and not a session. The constructor parameters carry leftover `m`-prefixed names that do not match their types: `mTaskManager` is a ServiceContainer and `mResolver` is an SdkComponentProvider. Anyone reading the sync logic has to translate these names in their head. The names should describe what each value actually is, and the class's behaviour should stay exactly the same.

ConversationSync stores its RequestSpec in a field named `session`. That field is used in two places. One is building the IssueIndex from the old issue list. The other is the guard that decides whether the second pass runs, which checks `session.getController()` for null. The constructor takes `mTaskManager`, `mResolver` and `mStorage`. It passes them into RemoteSyncStrategy, LocalSyncStrategy and ServerEventHandler, and ViewUpdater takes only the repository and the spec. The `m` prefix is a member-field convention, so it is wrong on parameters, and "task manager" and "resolver" do not describe a ServiceContainer or an SdkComponentProvider.

I will rename the field to `request`. That matches the constructor argument `requestSpec` and what it holds. The parameters become `serviceContainer`, `provider` and `storage`. Renaming the type itself would be more sweeping, but these are names local to this class, so a local rename is enough. The order of arguments into each strategy and handler has to stay exactly the same. RemoteSyncStrategy takes provider before container, and ServerEventHandler takes container before provider. If I swapped those while renaming, nothing would catch it when the two types happen to be assignable, so I will check each call carefully.

The field is private and the constructor's signature types are unchanged, so callers should not be affected. It is still worth searching the project for any reflective or name-based access to `session`. No new test is needed beyond the existing sync tests. The behaviour worth keeping pinned is that the second pass runs only when the request spec's controller is non-null.